StageSerializer2 reads Stage's lazy child serializers through a field named `lazySerializers`. Stage now exposes that array as `childSerializers`, so the serializer no longer lines up with the model it serves. Stage serialization and deserialization need to keep working exactly as before: the same element slots, the same id serializer, the same nullable handling for isExternal.

In StageSerializer2 the lazy per-element serializer array of Stage is reached in three places. The decode path a() keeps a local reference to the array. The b() method puts slot 0's value at the head of the child-serializer array. The encode path pulls slot 0 as the serializer for the UUID id. All three use `Stage.lazySerializers`, and Stage now names that array `childSerializers`. The other generated serializers in the package already follow the child-serializer naming, for example `childSerializers` in OrderDetailDtoSerializer and the local `childSerializers` in OrderCardSerializer. So I'm pointing all three uses at the new name. I'm not adding an alias on Stage, which would just leave two names for the same array.

Nothing else in the serializer changes. The b() array stays in descriptor order, and only slot 3 is wrapped by k0 for isExternal. Position is still decoded as a primitive with its seen bit. Slot 0 is probably still built by StageSerializerFactory as a contextual UUID serializer. A test should round-trip a Stage with and without isExternal and check that the id survives. Any other code that still reads the old field name needs a look.